The binding base classes in app.databinding2, such as BaseTripleTextBinding, extend an unclearly named i2.f_2 and take an i2.b_2 component. They should sit on the standard AndroidX data binding base and component types, so they work with the regular data binding runtime and are readable.

Today BaseTripleTextBinding extends i2.f_2. Its constructor takes an i2.b_2 as the binding component, along with the root view and three ElmerioTextView fields. It calls super with root, 0, component, where 0 is the observed object count per the comment. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the arguments in the order component, root, count, so I reorder the super call rather than keeping the old one. Only the argument order changes; 0 stays the observed count. The public constructor signature keeps its parameter positions, so subclasses that call it need only the type change. I also add the two androidx imports.

The sibling bases all need the same move: RecyclerTextsBinding, SingleTextBinding, EditFieldBinding, TagRowBinding, TwoTextBindingBase2, BaseSearchBinding and ButtonHeaderBinding. So do their generated subclasses, which probably still pass i2.b_2 and override abstract methods whose names may differ and still need a look. A test should inflate a concrete subclass and check that the three text fields are the views passed in and the root is set.